The service class that runs the equalizer has a lot of needless clutter. Many methods copy the preset manager or band settings fields into short-lived local variables, named inconsistently ("helper", "engine", "settings"), only to lock on them and call through them. The notification title is built with an explicit StringBuilder, and there is a redundant cast when setting bass boost strength. This makes the locking code harder to read and review. The code should be tidied so it reads directly against the fields, with no change in behaviour, locking order or persisted data.

Right now several StdService methods, including applyEqualizerPreset, setBandLevel, getPreampLevel, selectPreset, the custom-preset switch and the settings save path, start by copying presetManager or bandSettings into a local. Then they lock on that local and on its lock field and call methods through it. The local adds nothing except a changing name, so a reader has to keep checking that "helper", "engine" and "settings" all point to the same objects. applyEqualizerPreset also pulls getApplicationContext() into a local that it uses only once.

My plan is to drop these aliases and use the fields directly. Each method keeps its nested synchronized blocks in the same order: the outer StdService lock, except in the save path, which has none, then the presetManager or bandSettings object, then its lock. I will also swap the StringBuilder in the notification title for plain string concatenation, which the compiler turns into the same thing. And I will remove the (short) cast in the bass boost call. That removal only compiles if strength is already declared as a short, so I need to confirm the parameter's type. If it is wider, the cast has to stay. I am leaving the other comments as they are, including the one about the short cast wrapping in setBandLevel. The arithmetic there does not change.

There is one real difference between locking on a captured local and locking on a field. If the field were reassigned between the monitor entry and a later read, the two reads could see different objects. In every method I'm touching except the save path, the field reads happen inside synchronized (lock) on the service, and the methods are also synchronized. So this only matters if presetManager or bandSettings gets reassigned somewhere outside that lock. I still need to check where these fields are assigned, and whether onDestroy or setup code replaces them without holding lock.

The save path needs the same check. It tests presetManager != null and then reads the field again for the two synchronized blocks. Before, a single local held the value through all three reads. If another thread can null the field while this runs, that method should keep a local. I will check whether the save code runs under the service lock before I inline it there.

In the custom-preset switch, getPresetLevels and getPresetNumber are called before the manager's monitors are taken, and setPresetNumber is called after them. I am keeping that ordering exactly as it is and only changing the receiver expression, so any locking those methods do internally stays the same. The levels.clone() copy into PresetManager.customLevels stays too.

Since this is a pure refactor, tests should pin down the behaviour it must keep. The notification content title should still be "My Equalizer" joined with the running_sound_service string. setBandLevel should still store minLevel plus ten times the index into the custom level for that band, for example -1200 for min -1500 and index 30, and it should do this even when no equalizer exists. Editing while a built-in preset is selected should still copy that preset's levels into customLevels as a separate array and move the selection to the index after the last preset. Saving should still write the same preferences file keys. Bass boost strength should still reach the effect unchanged.